When the bundled Java runtime folder is not named "jre", continuing past the move dialog fails to start the main installer. The launch looks for java under a "jre" folder, but the copy lands under the runtime's own folder name. Paths containing spaces also break the launch. The installer should start in both cases.

At the moment, after the copy the continue handler builds the java path as javaTo plus a hard-coded "jre" segment plus bin/java. The comment beside it admits the copy nests the source under the target by the source folder's own name. So a runtime in a folder like "runtime-17" ends up at javaTo/runtime-17, and the launch points at a file that does not exist. I plan to use javaNow.getName() for that segment so the path follows whatever the copy actually produced. The command is also put together as one string, wrapped in quotes when it contains a space, and passed to exec. Exec tokenizes on whitespace and does not honor those quotes, so I'll pass string arrays for both chmod and the launch and drop the quoting.

The twelve-second sleep and the System.exit after it stay unchanged. A test should use a runtime folder not named jre whose fake java records its arguments, and check that it receives "-jar setup.jar". Because System.exit would end the test run, the test has to interrupt the copy thread during that wait.